The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter calls like n, u, m and override a method called i. Nobody can tell what these calls do when reading or changing a dialog. The dialogs should read clearly, and their look and behaviour must stay the same.

DialogCancel's newInstance calls n(false), u(10) and m(Color.parseColor("#00000000")) on the fragment, and it overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_cancel. From how they are used, these calls probably set cancel-on-touch-outside, the corner radius and the background colour, and i builds the content view. Because the names say nothing, every subclass is hard to follow. So I am giving the base class descriptive names: setCanceledOnTouchOutside, setRadius, setBackgroundColor, and createView for the overridden method. The arguments stay exactly the same, so behaviour should not change.

This only works if the rename reaches every subclass at the same moment, because an override still named i would no longer override anything. That covers DialogExit, PublicDialog, DialogTipAiFirst, DialogTipAiFirst222, DialogStyle, DialogStyle2 and DialogPPTSave. The ones that use r(80) and x(1.0f) also get setGravity(Gravity.BOTTOM) and setWidth(1.0f), plus a Gravity import. Before I finish, I still need to search the rest of the project for callers that use the old names. A check should confirm that each dialog still opens with the same radius, background, position and touch-outside behaviour.